Several test classes each carry their own copy of the same small helpers: reading an activity's toolbar title and fetching store pages over HTTP. These copies should live in one shared place for all UI tests, so every test reads titles and pages the same way and any fix applies everywhere.

This account test class has a private static title(AccountActivity) that casts the view with id R.id.toolbar to Toolbar and returns its title as a string. CartJobsTest has an identical private title(AppCompatActivity), and ShopTest does the same inline for its main activity. I'm moving one title(Activity) into AppTest. Once that exists, the private copy here is a redundant overload. Calls like title(account) will resolve to the shared method, because AccountActivity is an Activity. That only holds if UserSteps descends from AppTest, which is probably true but I'll confirm. Deleting the copy leaves the Toolbar import unused, so it goes too.

This class already calls storeURL() and http(url, null). I'm putting both in AppTest now, so any copies elsewhere, possibly in UserSteps, need checking for clashes. The shared http asserts a 200 response, which is slightly stricter than the old cart helper. Behaviour should otherwise stay the same: the existing title and page-content assertions should keep passing unchanged.